The image picker request in the production-publishing screen uses a bare 2222 literal, both when launching the picker and when matching the result in onActivityResult. Replace it with a shared named value so the two sites cannot drift apart and readers can tell what the code means.

Today the publish screen launches ImageGridActivity with startActivityForResult(intent, 2222), and onActivityResult checks requestCode == 2222 to read the ImageItem list from ImagePicker.EXTRA_RESULT_ITEMS. The link between the two sites rests only on the literal matching. The same cleanup is happening elsewhere: the login screen's result code is becoming a named constant, and the media player's mode and loading constants are becoming public so other screens can use them instead of literals. So I will use the existing shared Constants class in commonlib, with an IMAGE_PICKER entry, rather than define a private constant in this activity. Other screens that open the picker can then reuse it.

The constant's value matters less than its consistency. Both the launch and the check must reference it, and it must not collide with the other request codes this activity handles, such as the audio path one. Constants probably also needs importing here; I still need to check that. A test should confirm that picked images still reach the list handling in onActivityResult.